The small callback classes in the preferences package are hard to read. ConditionalInvoke returns an oddly named `xa.b0_2.a` value where callers expect Kotlin's Unit, and its constructor takes a parameter called `bl`. I want this class, and its siblings, to read like ordinary Kotlin-interop code, with meaningful names and the standard Unit result. Behaviour must not change, so reviewers can trust that this is a pure cleanup.

Today ConditionalInvoke stores a boolean, an action and an int mode. In invoke, modes 0 and 1, plus any unknown mode through the shared default label, run the action only when the condition is true. Mode 2 runs it only when the condition is false. Mode 3 falls out of the switch into a trailing check that also runs only on true. Every path returns `xa.b0_2.a`, whose name is unclear, while the class implements Function0, whose callers expect Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE on every path. I'll also rename the constructor parameter `bl` to `condition` so it matches the field.

I'm tempted to collapse the duplicate branches into one expression, but I'm keeping the switch as it is. The comments already document how default and mode 3 behave, and restructuring would make a rename-only change harder to review. That same swap of the unclear constant for Unit.INSTANCE, along with parameter renames, belongs in the sibling Function0/Function1 classes such as ConditionalCallback, ContactIntentAction and the tab actions. Each gets its own kotlin.Unit import, and redundant boxing temporaries and casts can go. TabSelectionLambda's `xa.a_2.f` call becomes ResultKt.throwOnFailure. Tests should pin each mode against both true and false conditions, including an unknown mode such as 5, checking whether the action ran and that the result is Unit.INSTANCE.